The management commands (shutdown, restart, kill, cleanup) still depend on the old WebserviceContext, which the rest of the webservice has moved away from. They need to work against the current service context again so the management endpoints build and run alongside everything else.

ServerCommand is the base class for the management commands. Its helpers setState, getState, endMaintenance, getLogger and getHelper all call static methods on WebserviceContext. The rest of the service now uses ServiceContext, which has its own setState2, getState2, destroy2 and getLogger2. ServiceContext is also gaining a getCommandManager accessor, and Configuration is gaining a lazily created getManagementHelper that returns the RestartManager. So the simplest fix is to point the import and each helper at ServiceContext and keep the method names as they are.

I am keeping these protected helpers rather than having subclasses call the context directly. That way subclasses like ShutdownCommand and CleanupCommand only need their own imports and direct context calls updated, plus the renamed cleanupStorage call in CleanupCommand. ManagementService and RestartManager also need the same switch, along with the renamed FaultFactory and WebserviceUtils methods. A test should check that a command's setState changes what ServiceContext.getState2 reports, and that getHelper returns the same RestartManager instance on every call.